The audio cache service is hard to read because its local names and parameters are cryptic or misleading. Files are called `f`, the mime-type list is `ual`, and the temp download path sits in a variable called `fileName`. `broadcastFileError` takes a parameter named `file` that actually holds an error message. `broadcastStatusChange` calls its URI argument `file`. Anyone tracing what goes into the broadcast extras has to second-guess every name. I want the names to say what the values really are, so the cache flow can be followed and maintained safely. Behaviour must stay exactly the same.

Today the download path in AudioCacheService works like this. It checks `cache.getPath(uri)` against the filesystem through a `File f`. It creates the cache folder through a throwaway `dir` variable. It stores `cache.getTempPath(uri)` in a variable named `fileName` and passes that to `cache.setPath`. It then builds an intent for FileDownloader with an `ArrayList<String> ual` holding "text/html". Further down, the removal path builds another `File f` only to call `exists()`. The two broadcast helpers name their string argument `file`, even though one receives an error message and the other a URI.

None of this is a functional bug; it is a naming problem that hides intent. The worst case is `broadcastFileError(String file)`. The receiver that calls it passes the downloader's ERROR_MESSAGE string, and the helper puts that into the FILE extra. Reading the helper alone suggests a path is being sent. The same goes for `broadcastStatusChange(String file, CacheItemState s)`, whose first argument is the cache key URI. Calling the temp path `fileName` also blurs the point the nearby comment makes: the item's stored path is deliberately the temp path while the download runs.

I'll rename rather than restructure. The parameters become `errorMessage` and `uri`, and `s` becomes `state`. The local `f` becomes `file`, `fileName` becomes `tempPath`, and `ual` becomes `unacceptableMimeTypes`. Where a local exists only to make one call, I'll inline it: `new File(cache.getCacheFolder()).mkdirs()` and `new File(path).exists()`. I'm deliberately not touching the intent action strings, the extra keys, or the values placed in them. Receivers elsewhere depend on those, and changing which extra carries the error message would be a behaviour change, not a cleanup. The OVERWRITE extra stays false and the mime list still holds only "text/html".

Edge cases are mostly about making sure inlining changes nothing. `mkdirs()` was already called unconditionally with its result ignored, so dropping the variable is equivalent. The removal path still checks that `path` is non-null and non-empty before constructing the File, so the inlined `exists()` sees the same input. The cached-file shortcut keeps its existing condition, just under the new variable name.

The same habits show up in neighbouring classes, so I'll carry the cleanup through there. In the FileDownloader receiver, `emsg` becomes `errorMessage`, matching the helper it feeds. In FileDownloader, the Wi-Fi lock `wl` becomes `wifiLock`. Its single-use `outFileName` locals go away in favour of calling `outFile.getAbsolutePath()` where the extra is set. The redundant `fromUri` shadow and `intent2` also go, with the downloaded broadcast named `broadcast`. In AudioCacheMap the private `item(uri)` helper becomes `getOrAddItem`, since it inserts a fresh item when one is missing. Its callers in the setters need updating with it. The shadow local in FileDownloader copied `this.fromUri`, so the field reference resolves to the same value, though I'll double-check no local `fromUri` exists in that scope.

A test should pin the observable contract, not the names. After a download request, the stored path for the URI should equal `getTempPath(uri)` and the state should be QUEUED. The outgoing intent should carry FROM_URI, OVERWRITE false, and UNACCEPTABLE_MIME_TYPES containing exactly "text/html". The ERROR broadcast should carry the given message under the FILE extra. The STATUS_CHANGE broadcast should carry `state.name()` and the URI. On the downloader side, DOWNLOADING and DOWNLOADED should still report the absolute output path, and the Wi-Fi lock should be released in the finally block.